WrapperUserDefined has redundant temporary variables: in the XML server-config parsing, the "ip" and "port" values go through throwaway locals, and getAndroidID stores the ID in a local only to return it. Simplify these spots for readability without changing behavior.

I'm doing a cleanup pass in WrapperUserDefined. In the parser loop, when nextIsServer is set and the tag is "ip" or "port", the code reads parser.nextText() into a local sValue and then copies it into output or output2. In getAndroidID, it reads Settings.Secure.ANDROID_ID through the activity's content resolver into android_id and returns it. None of these locals is used elsewhere, so assigning and returning directly is equivalent. nextText() is still called exactly once per matching tag, so the parser advances the same way. I'm keeping the existing if/else-if structure on sTag rather than turning it into a switch, so the change stays minimal.

This fits a wider tidy-up. Elsewhere, unused MD5 helpers and imports are going away, and redundant findViewById casts are being dropped. There's nothing new to test here. Existing parsing of the ip and port values and the Android ID lookup should return the same results as before.